The past trip screen's view model is out of step with the rest of the screen. The state class and the fragment now use clearer names for their fields and the view-model factory, and the view model still writes to the old ones, so the screen does not build. Separately, the trip lookup can produce an empty value, for example when the trip is deleted or not yet loaded. The view model should then simply wait rather than try to refresh permissions and stats. The screen must build again and must behave quietly when no trip is available.

PastTripViewModel collects tripFacade.getAsFlow(tripId) and, on each emission, calls updatePermissions and updateStats with the emitted value. It then fills state through a series of execute/copy calls: the summary query writes summaryRodeWithStats, the activity load writes tripStats, the three single-activity queries write topVerticalActivity, topDistanceActivity and altitudeActivity, the breakdown computation writes activityTypeBreakdown, and the map-access check sets hasMapPass and preferredMapStyle. The factory companion reaches into PastTripFragment for vmFactory.

The state class and the fragment are being renamed in the same change, so every one of those property references needs to point at the new name. I map summaryRodeWithStats to rodeWithStats, and tripStats to activities, which is what that value actually holds. topVerticalActivity, topDistanceActivity and altitudeActivity become tallestRunActivity, longestRunActivity and peakAltitudeActivity. activityTypeBreakdown becomes the plural activityTypeBreakdowns, because the result is a collection. hasMapPass and preferredMapStyle become hasPremiumMaps and mapStyle. In the companion, fragment.vmFactory becomes fragment.viewModelFactory. These edits only rename things: the queries, the Dispatchers.IO scheduling and the free-style fallback when premium access is missing all stay as they are.

The flow is the behavioural part. getAsFlow probably emits a nullable trip, since a row that disappears after deletion would surface as null. Passing that into updatePermissions and updateStats is either a type error or a crash once they dereference trip.id. I add filterNotNull ahead of onEach. I prefer that over null checks inside each update function, because nothing useful can be derived without a trip, and dropping the emission keeps the previously computed state in place instead of clearing it. The existing comment about older queries not being cancelled still applies: filtering nulls changes only which emissions trigger work, not the overlap.

A related edge case is a trip that is deleted while the screen is open. With the filter, the view model just stops updating, and the fragment is probably responsible for navigating away, so that is worth checking. Any other reads of the old state or fragment names in other classes, such as the fragment's rendering code and tests, need the same renames, and I will check them across the project.

A test should pin down that a null emission from the trip flow does not invoke the permission or stats work and leaves state unchanged. It should also check that a later non-null emission populates rodeWithStats, activities and the run activities as before, and that hasPremiumMaps false yields MapStyle.Free for mapStyle.